This activity still depends on helpers with unclear names: a permission callback from an odd package, a short-named static for the "should show rationale" check, and a short-named serializer for debug logging. They are hard to read and don't match the rest of the app. It should use the shared permission callback interface, the standard AndroidX rationale check and Gson, with unchanged behaviour.

Right now the `onDenied` handler loops over `deniedPermissions` and calls `a_2.J(TalraToRelareActivity.this, permission)`. If that returns true for any permission, it clears `permissionDenied` and breaks. So the settings prompt only appears when the check is false for every denied permission, and the comment says the same. From that usage, the check is the "should show request permission rationale" query, so I'll call `ActivityCompat.shouldShowRequestPermissionRationale` with the same arguments and keep the loop as it is. An empty denied list still leaves `permissionDenied` true, exactly as before. The scan-result branch logs `codeSnArr` through `new zh.e_2().D(...)`. I'll swap that for `new com.google.gson.Gson().toJson(codeSnArr)`, which gives a JSON array of strings. The surrounding split logic and the length check stay as they are. The `callback.PermissionCallback` import moves to `app.view.PermissionCallback`.

I'm choosing the real library calls over keeping wrappers under unclear names, because sibling classes are moving to `Gson`, `ContextCompat` and `okhttp3.RequestBody` too. I still need to confirm that `app.view.PermissionCallback` declares the same `onDenied(List<String>)` and granted methods this activity overrides. Other call sites, such as the denied-permission check in the VIP registration activity, still need a look to make sure they were converted correctly. A test should cover three cases. If any denied permission has a rationale, no settings prompt appears. If none do, the prompt appears. The codeSn log should show a JSON array.